GoodsSetFragment's RecyclerView field carries a bare @BindView with no view id, so ButterKnife has nothing to bind it to. The field should be bound to the list view in the fragment's layout, so the goods list actually shows and scrolls. The same gap exists in many other screens.

Right now `recyclerView` in GoodsSetFragment is annotated with @BindView but gets no resource id. ButterKnife needs an id to generate the lookup, so the field is either rejected at build time or never populated. Anything that later sets `adapter` on it or hooks up `listAdapter` would then fail. The field name, its RecyclerView type and the LoadListController setup all point to the standard list view, so `R.id.list_view` is the id to use. That means importing `com.vallenix.android.ke.R`, since the file doesn't import it yet. I still need to check that the layout this fragment inflates really declares `list_view`.

I'm not switching to a manual findViewById. Keeping the annotation matches the rest of the codebase, where the same bare @BindView shows up in many fragments and activities. Each of those gets its own id: `list_view`, `pull_refresh_container`, `title_bar`, and so on. A test should inflate GoodsSetFragment, then assert that `recyclerView` is non-null and is the layout's `list_view` view.